In the Field view, each player row's shirt image, number and name are built and then forgotten, so nothing else in Field can reach them later. Field needs to hold these views so other code can update them after the rows are built.

Right now the row-building loop inflates view_field_row_player and looks up player_shirt, number and player_name into local variables. It sets the Fresco shirt image, its 1.48 aspect ratio and FIT_CENTER scaling when a team is present, then sets the number text from giocatore. When that block ends, the references are gone. I want them kept on the Field instance, so I turn the three declarations into assignments to members of the class. Those members still have to be declared in Field with matching types, SimpleDraweeView and TextView, probably next to its other view fields.

These lookups run once per player, so each pass overwrites the members. They end up holding only the most recently built row. Any code that reads them needs a look to check that the last row is really what it expects. Before the loop runs they are null, so readers must guard against that. A test should check that after the rows are built the members point at the last row's views, and that the shirt styling and number text have not changed.